When the search results pager drops a tab's view and the user comes back to it, the tab does not show its results again. It is empty or picks up from a later page. Returning to a tab should show its results from the first page again.

In onCreateView the channel tab clears homeChannels but keeps adapter, isLoaded and nextPageToken from the earlier view. On a recreated view, the old adapter probably stays non-null, so no new adapter gets attached to the new RecyclerView. isLoaded probably stops the lazy first load from running again. nextPageToken would ask for the page after the last one already loaded, not the first. The field comment already says the list is cleared on each view creation. So I am making the rest of the state match that. I reset adapter to null, isLoaded to false and nextPageToken to null, and the new view loads from scratch with a fresh adapter. Keeping the old list and reattaching it would go against that documented clearing, and a full reload is simpler.

The sibling tabs have the same problem and need the same reset. In SearchVideo that means the adapter, isLoaded, page and nextToken. SearchPlaylist and SearchResultForChannel also hold their request Disposable and dispose it in onDestroyView. That way a page still in flight does not append into the newly cleared list. SearchResultForChannel also unbinds there. The test should move the pager from the Music tab to Playlist and back, then to Playlist again. It should check that each tab gets a new RecyclerView whose adapter holds results, and that the playlist's first row title is correct again.